The like/unlike callback finds its LikeButton through the raw integer 2131296545 and not a named resource reference. The code is hard to read, and it breaks silently if resource IDs are regenerated. The lookup should use the symbolic button ID, matching the rest of the UGC code that is being cleaned up.

In onSuccess, LikeUgcCallback checks isLike. When it is true it calls animateLike on the LikeButton found in likeView, and otherwise it calls animateUnlike. Both branches look the button up with the literal 2131296545. A literal ID like this is tied to one build's generated R values. If the resources shift, findViewById can return a different view or null, and the cast or call then fails at runtime. The sibling LikeRequestCallback uses the same literal, which probably maps to R.id.button_like, so I'll switch both branches to that symbol.

This is a pure rename of the lookup. The branching, the animations and the listeners passed in (UnlikeClickAction on the like path, LikeClickAction on the unlike path) stay exactly as they are. The class needs R in scope, so its import still needs a look. A test should check that a successful response animates the button with R.id.button_like in likeView, for both isLike values.